The readings bar charts screen inflates a binding that only exposes the root layout and the pager of meters' charts. That binding has no handle on a meter's own bar chart or its legend, so nothing can draw readings into them. The screen's binding should expose the chart and its legend, so the readings collector can render each meter's chart and label it.

BarChartsLayout is a function reference with arity 3 to a binding's inflate, using the LayoutInflater, ViewGroup and boolean signature. Its bind step fails with "Missing required view with ID:" when readings_bar_charts_pager is absent. Otherwise it builds the binding from the root LinearLayout and the ViewPager2. That binding carries only those two views. The fragment wants a renderer to draw readings into a chart with a legend, so the binding has to reach those views.

I am moving to ReadingsBarChartsBinding. It keeps the same constructor, taking the root and the pager, and resolves the chart and its legend from the root by ID. That means the reference's owner class, its signature string and the object this inflater returns all change. Keeping that lookup inside the binding leaves this inflater's missing-view check limited to the pager. The chart and legend are looked up with findViewById and are not checked, so they could come back null. Code that uses them should probably expect that. I also have to retarget every cast to the old binding type: the fragment's onDestroyView and onViewCreated, and the suspend lambda that passes the binding to the readings collector. A test should confirm that inflation still fails when the pager is missing, and that it returns the new binding with the pager set.